The sign-in helpers for the Robolectric tests live privately inside StartTest: typing the six-character booking code, walking from the splash screen through configuration to the welcome screen, and looking up a member's record on the stub server. Other test classes need to start from a signed-in state too. Right now they would have to copy these steps or reach into StartTest. The sign-in flow should be shareable by every test without duplicating it.

StartTest currently holds a CODE_BOXES array of the six code EditText ids. It also holds a private member(code) that scans the stub server's "socios" array for a matching "codigo_reserva" and throws AssertionError when nothing matches. Two static helpers round it out. typeCode fills one character per box and clicks btnEntrar. signIn launches SplashScreenActivity, asserts that ConfigurationSplashActivity and then WelcomeActivity come next, types the code, and returns the next activity. All of these are useful beyond the launch and conditions jobs. Other test classes that begin from a signed-in member probably need them. Being declared in StartTest makes them awkward to share: member is private, and the static helpers are reached only through StartTest.

The natural home is the AppTestCase base class, which every test already extends. It already owns launch, next, clickView and the server field these helpers rely on. A separate utility class would need to take the server explicitly. So I move the helpers there unchanged. member becomes protected, since it reads the instance's server. AppTestCase then needs imports for assertEquals, EditText, JsonObject and the three activity classes. StartTest drops its now-unused EditText and JsonObject imports. The CheckBox, Intent and activity imports stay because its tests still use them. StartTest's existing tests already cover signIn, and they should keep passing unmodified, which confirms that the move preserves behaviour.